SwitchSubscriber and the other subscriber classes should work with RxJava as real Reactive Streams subscribers and subscriptions. Today the bare name `Subscription` in them may resolve to a type in the app's own package. If it does, RxJava cannot take these objects as subscriptions or call them as subscribers.

SwitchSubscriber says it implements `Subscription`, and its `onSubscribe` takes a `Subscription`, both by the bare name. In package `unnamed` that name can resolve to a local type before an on-demand import. The package is getting a Kotlin typealias `Subscription` for `org.reactivestreams.Subscription`, and Java code cannot see a Kotlin typealias. So the Java classes have to spell out `org.reactivestreams.Subscription` themselves. If they don't, `onSubscribe` probably stops overriding the RxJava method, and the class is not an `org.reactivestreams.Subscription` at all. I'm qualifying the name in place instead of adding an import, so a later same-package type cannot shadow it again.

This is only a type fix. The body of `onSubscribe` stays as it is: it keeps only the first subscription, and demand requested before that subscription arrived is still held in `requested` until then. Other classes need the same treatment: SerializedSubscriber, ObserveOnSubscriber (its `upstream` field too) and DisposableBag's cast. A test should subscribe a SwitchSubscriber to a real Flowable, check that `onSubscribe` runs, and check that a request made before that is passed upstream.